This SDK entry class no longer builds. The supporting classes it relies on have been renamed or moved: the URL builder, the network manager, the loading and toast widgets, the floating button, the recharge screen and the device helper. Several login and dialog screens have already been moved to the new widget names, and this class should follow so the SDK compiles again. Behaviour should not change. It is also missing a public static flag that shows whether the host app is paused, set by resume() and pause() even when the floating icon is hidden.

Today this class imports ApiUrls, DataManager, DeviceUtil, LoadingDialog, ToastView, FloatingView and com.dorrevik.ui.member.RechargeView. None of these resolve any more under the names and packages the project now uses. The dialogs around it already use WaitingDialog with setMessage and LabelView from com.dorrevik.widget.dialog, so this file is now out of step. The fix is mostly mechanical. Each reference moves to its current name: ConnectUrls, NetManager, DeviceInfo, FloatButton, com.dorrevik.member.ui.RechargeView, and MyApplication.getLayoutParams in place of getWindowParams. I'd rather update the call sites directly than add alias classes under the old names. Aliases would leave two names for each thing, and the other screens have already moved.

Some renames are more than a change of package, and I need to check each member against the current class. The URL builders now go by inGameUrl, logoutUrl, infoUrl, getGuestUrl and buildOrderNo. reqNetworkMethod becomes useHttps, and setServerInfo becomes setServerId. On the floating button, register and unregister become registerConfig and unregisterConfig, and the unread refresh becomes playBlinkAnimation. The menu's refreshMenu becomes updateMessageCount. The progress dialog takes setMessage, not setText. The quick-pay check now reads RechargeView.isPaying and RechargeView.retryCount, and the comparison stays the same: the count must be below amount times 100, and amount must be at least 0.01f. Those two names are unclear for what the check means, so I'll fix the comment to match. Someone should confirm the fields really hold the quick-pay switch and threshold.

The anonymous callback listeners in the login and logout paths mark onLoginCanceled, onLogoutCanceled and the four payment callbacks with @Override. The callback interface probably no longer declares those methods, so the annotations would stop compilation. I'll drop the annotations but keep the empty methods, since they do no harm. Before settling on that, I'll check the interface to be sure that is the real cause.

getDorrevikData is public, and its return type changes to NetManager. Callers that stored the result as DataManager will need updating too. It still returns null when mContext is unset, so code written for "not initialised" behaves the same. The release path in the teardown method calls NetManager.release next to DatabaseUtil.release, in the same order as before.

For the pause state, I'll add a public static isApkPaused. resume() sets it false and pause() sets it true. Both writes go after the floating-button register and unregister blocks and before the showDorrevikIcon early return, so the flag tracks the lifecycle even when the icon is turned off. I'm keeping it separate from the existing isPaused, which LoginView reads to suppress its welcome toast. Folding the two together would change when that toast appears.

To verify, the main check is that the whole SDK compiles with no leftover reference to the old classes. A remaining ApiUrls import elsewhere, such as in the recharge view, still needs a look. A test should check that resume() and pause() flip isApkPaused whether showDorrevikIcon is true or false. It should also check that registerConfig and unregisterConfig stay paired through the static isRegisterFV, and that getDorrevikData returns null before construction. Finally, an amount just under 0.01 must never take the quick-pay branch.